The property search in the simple property list fragment works correctly, but its ranking logic is hard to read. It uses placeholder variable names such as str, str2, arrayList and arrayList2, so a reader cannot tell which list holds the names that start with the query and which holds the names that merely contain it. The sort lambdas are also named inconsistently. I want the local variables renamed so the two-tier ordering is obvious from the code. Search results and their order must not change at all.

Right now the search block takes the query, with null treated as empty, and lowercases it. It then walks the propertyInfos map and skips entries whose getLongName() is null. Each remaining entry goes into one of two places. If its lowercased long name starts with the trimmed query, it goes into a fresh list. Otherwise it is appended to propertyInfoList. The fresh list is sorted case-insensitively. Then a second list collects the entries of propertyInfoList whose name contains the trimmed query, and that list is sorted the same way and appended to the first. Finally propertyInfoList is reassigned to the combined list. This is how "ma" gives "Mall A" first, "Grand Mall" second, and drops "Park". The logic is fine. The names are the problem: str, str2, arrayList and arrayList2 say nothing about their roles, and the two sort lambdas use different parameter names (propertyInfo1/propertyInfo2 and propertyInfo12/propertyInfo22) for the same comparison.

I'm going with a pure rename. The query string becomes queryText, the long name becomes longName, and the two tiers become startingWithQuery and containingQuery. I'll use the same lambda parameter names in both sorts. I could pull the duplicated comparator into a shared one or restructure the two passes, and that duplication is tempting. But I want this step to leave behaviour untouched, and a rename keeps the change easy to review. The redundant second toLowerCase() on the already-lowercased query, the repeated trim() calls, and appending non-prefix matches onto propertyInfoList before filtering it are all kept exactly as they are.

The edge cases that have to survive unchanged are a null query, an empty query, null long names, and a null or empty propertyInfos. With an empty query every named property lands in the starting-with tier, and the null-or-empty map still leaves the list empty so the "not found" message can show. Since none of the conditions change, these hold. I also need to confirm that no later code in the method still refers to the old local names. They are block-local, so probably nothing outside does, but I'll check.

A test should lock in the current ordering, so any later refactor of the comparator or the passes can be checked against it. It should run queries like "ma" over names like "Mall A", "Grand Mall" and "Park" and assert the order and the exclusion. It should also cover an empty query returning all named properties alphabetically, case-insensitive matching, properties with null long names being skipped, and a query with surrounding whitespace matching the same as its trimmed form.